The test backend for the race app can only answer a path with a body or with a 404. There is no way to make a request fail partway through, so nobody can check what the app does when a call breaks. The tests need this to cover three cases: a failed send should tell the user, a spinner should close, and a failure or thanks that arrives after the user has gone back should be quietly dropped. A test also needs a way to let answers still in flight arrive before it checks the screen.

Right now the shared test backend sits on one MockWebServer and keeps a map of path to body. The dispatcher records every request and answers with the stored body, or with a 404 when there is none. A 404 is still a clean, complete HTTP answer. It is not a broken connection, so the app's network-error callbacks probably never run in tests. The tests also have no way to make an answer arrive late, after the user has pressed back. That late arrival is the case where a fragment might show a toast or touch views it no longer owns.

I'll add a marker string, FAIL, that a test stores as the body for a path. When the dispatcher sees it, it sends a response whose headers are held back 300 ms, with a short "[]" body and SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The delay leaves room for the test to call onBackPressed before the failure lands. Dropping the socket during the body gives a real I/O failure rather than a status code the app might read as success. A separate flag or map for failing paths would also work. A marker value is simpler because the existing answer() call can carry it, and the Javadoc will explain what FAIL does.

Tests also need to wait until something has not happened. The failure must be dropped and no toast shown. waitFor can't express that because there is no condition to poll for. So I'll add settle(), which sleeps a second and then idles the main looper once. One second comfortably covers the 300 ms delay. The sleep-with-interrupt code in waitFor moves into a private sleep helper so both methods can share it. The click helper already idles the main looper after dispatching its touch events, so work posted by the click runs before the test looks.

The tests should pin down four things. In GetInvolved, a failed send shows "Something Went Wrong". A thanks that arrives after going back adds no second toast and leaves LatestNews on screen. In Notifications, a failure after back shows nothing. In About, a failed contact send says "Something went wrong." Some of these may fail until the fragments are fixed to ignore answers that arrive after they are gone.